The binding classes use the field names `viewIdToIndex` and `pendingFlags`. Other Android data binding classes use `sViewsWithIds` and `mDirtyFlags` for the same things. Readers who know those conventions have to translate each time. Anything that looks the fields up by the conventional names probably does not find them. Use the conventional names throughout, with no change in behaviour.

Each binding class keeps a static SparseIntArray that maps view ids to slot indices starting at 1, plus a long flag. `invalidateAll` sets the flag to 1 under the lock and calls `requestRebind` after the lock is released. `executeBindings` clears the flag to 0. `hasPendingBindings` reports whether the flag is nonzero. Here that covers `mShareLl` and `mStopLl` in slots 1 and 2. The logic is fine. Only the names `viewIdToIndex` and `pendingFlags` differ from the usual `sViewsWithIds` and `mDirtyFlags`, which makes these classes harder to compare with the others.

I'm renaming rather than adding aliases, because two names for one field would invite drift. The rename has to cover every binding class together: the video item, input dialog, permission tab and video detail bindings all carry the same pair. Both fields are public, so I still need to search for outside references, such as constructors that read the slot table or base classes. A test should check that slot indices stay 1 and 2. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.